The meeting status container in the meeting UI is out of step with the APIs it calls. Its activity-result override and several of its calls (the webinar-live accessibility announcement, the lobby result dialog, the government privacy alert) still use the old method names and signatures. As a result the class no longer compiles or overrides correctly, and the behaviour it is meant to provide is lost. These are the live-tip announcement, the lobby result dialog, consuming activity results, and the privacy notice when the gov icon is tapped. Each of these should work as before against the current APIs.

Today this container calls helpers whose names or shapes no longer match what its collaborators offer. It overrides onActivityResult_2 and calls super.onActivityResult_2. It calls LobbyResultDialog.show(code, value, fragmentManager). It calls DialogUtils.showAlert and passes the OK button as a resolved string. It also fetches the bottom bar through getBottomBarView() before announcing the webinar-live tip. I infer that the base container and these utilities now expose handleActivityResult, showLobbyResult and showAlertDialog instead, with the last one taking a button resource id plus a listener. The override is the most important fix: if its name drifts from the base class, @Override fails to compile. It would also mean the result handling, which consumes only resultCode -1, would never run.

The fix is to point each call at the current API and leave the logic around it alone. In handleActivityResult the -1 check and the consume path stay the same. In the gov-icon branch I keep the same title and message strings and pass R.string.zm_btn_ok with a null listener. That should give a plain dismiss button, but I still need to check how showAlertDialog treats null. For the announcement I read the bottomBar field directly. The existing null check stays, so a missing bar just skips the accessibility announcement. I should confirm bottomBar holds the same view getBottomBarView() used to return, and that it is set by the time the tip is dismissed.

Other callers of these renamed methods probably need a look too, though they are outside this class. A test should check three things. A RESULT_OK activity result is still consumed through handleActivityResult. A lobby result code opens the dialog. Tapping govIconFirst shows the privacy alert with an OK button.